The face video screen's binding still refers to its two included layouts under old names, while the parent binding class and the code that uses it, such as the fragment reaching the radar view to stop its searching animation, now expect new names. The binding needs to use the new names so the project compiles. Both included bindings must still be linked, refreshed, checked for pending work and invalidated exactly as before, so the screen keeps behaving the same.

Right now FaceVideoBinding2 reads faceCoverBinding and faceLoadingBinding from its parent FaceVideoBinding. It links each one with setContainedBinding in the constructor, behind a null check. It also calls executePendingBindings, hasPendingBindings and invalidateAll on both. The parent's fields for those included layouts are being renamed, probably to playerControls and effectPanel, and callers already use the new name, for example the posted task that stops radarView through binding.playerControls. The subclass therefore has to follow. The mapping follows how each field is used: the cover binding becomes playerControls and the loading binding becomes effectPanel. I only swap the field references. Bringing in new local names or a wrapper would add nothing. The local names coverBinding and loadingBinding can stay, since they only hold the reference before linking.

The rest of each method stays as it is. The effect panel is still handled before the player controls in executeBindings, hasPendingBindings and invalidateAll. invalidateAll still sets mDirtyFlags to 4L and calls requestRebind. The constructor keeps its null checks while the other three methods call the included bindings without any. I should still check that every other reference to the old field names in the project is updated, including the layout include ids that produce these fields. A test should inflate the binding and confirm three things. Both included bindings are linked. Pending work in either one makes hasPendingBindings return true. executePendingBindings and invalidateAll reach both. The radar view is also reachable through playerControls.